The homework guide in SelectHomeworkNumFragment is shown after a short delay. If the fragment is destroyed before that delay runs out, the guide still appears on a fragment that is already gone. Leaving the screen quickly should never bring up the guide or let anything touch it afterward.

Right now showHomeworkGuide posts its 500 ms delayed runnable through UiThreadHandler. That runnable builds a GuideBuilder from getActivity() and shows the guide. The only callback onDestroyImpl cancels is through handler.removeCallbacks(guideDismissRunnable), which drops the three-second dismiss but not the pending show. So if the user leaves within that half second, the show runnable still fires against a destroyed fragment. getActivity() may return null at that point, or the guide may attach to a stale screen. Cancelling a runnable on the shared UiThreadHandler is awkward and could touch other callers' work.

I'll post the show through the fragment's own handler, so both the show and the dismiss live in one queue the fragment owns. In onDestroyImpl I'll call handler.removeCallbacksAndMessages(null), which clears everything at once and doesn't need a reference to the anonymous runnable. I'll update the comments to match. This probably needs that handler to be dedicated to this fragment, so I should check nothing else posts to it. A test should destroy the fragment inside the 500 ms window and check that no guide is shown and no dismiss runs.